Converting an unknown internal CoreExtrusionMode value to the public ExtrusionMode goes through a helper from an unclearly named `unnamed` package, like many other enum conversions. We want these conversions to fail with a plain IllegalArgumentException, without depending on that helper.

Right now the else branch of the CoreExtrusionMode-to-ExtrusionMode conversion calls ExceptionHelper.throwIllegalArgument with the message "Could not convert internal CoreExtrusionMode enum value to public type.", then yields null for the nullable return type. The comment admits the null is reached only if that call returns. Other conversions call the same sort of helper through SurfaceProviderImpl or a top-level throwIllegalArgument, all imported from `unnamed`. That dependency is unclear and the helper's behaviour is invisible at the call site.

I'll throw IllegalArgumentException directly with the same message and drop the import. A shared helper would keep the indirection, and a throw in place is clearer. The trailing null then becomes unreachable, so the compiler will probably warn, and the comment goes stale. The same swap applies across the other enum conversions. A test should pass an unmapped core value and check that IllegalArgumentException is raised with that exact message.